The service type screen's callbacks use names (onServiceTypeSelected, onConfirmClicked) that break the naming convention used across features for UI callbacks and actions. Bring this screen in line with the consistent "...Click" style so screens read uniformly and are easier to maintain.

Right now ServiceTypeScreenContent wires each ServiceTypeItem's click lambda to callbacks.onServiceTypeSelected(serviceType), and the banner button's onClick to callbacks.onConfirmClicked. Both names describe outcomes or use past tense, while the rest of the codebase is being moved to a single convention. The passkey screen, for example, is moving from PasskeyContract.Event to PasskeyAction and to a PasskeyViewModel. For this screen the target is onServiceTypeClick and onContinueClick, names that describe the user gesture. The button label still comes from select_service_type_confirm, and isEnabled still follows viewState.isConfirmEnabled. Only the callback wiring changes.

This is a pure rename, so behaviour must not change. The callbacks holder declaration has to be renamed along with its construction site, probably in the screen's route or view model glue. Previews and tests that build the callbacks also need updating. A UI test should confirm that tapping an item passes that same serviceType and that the continue button invokes its callback only when enabled.